When creating or editing a scene, tapping a colour in the colour picker has no check confirming that the choice is visibly marked. The tapped swatch should show its ring around a smaller fill, the same way the chosen icon is already asserted to be marked. Without that check, a broken selection cue could go unnoticed before save.

The scene create/edit test already checks that the chosen icon is marked and that the mark has a height on screen. It then taps colour 5 in choiceColorRV and moves straight on to tapping the save tab, so nothing confirms the colour selection is visible. I want the same kind of guarantee for the colour swatch. Tapping probably posts work to the main thread, so I first idle the main looper. Then I fetch the item view at position 5 from choiceColorRV, cast it to a ViewGroup, and look up choiceColorOutView (the ring) and choiceColorInView (the fill).

Checking only that the ring is VISIBLE is not enough, because the fill could cover it completely. So I also assert that the ring is wider than the fill and that the fill sits at a higher child index, meaning it is drawn over the ring. Together those mean a band of ring shows around the fill. This test only uses the swatch's own children and makes no claim about the swatches that were not tapped.